Several view binders find the back button and the right-hand text button by literal numeric resource ids instead of by name. Those numbers are only valid for one particular resource build. When the ids are renumbered, binding can throw because the id is missing, or it can attach the wrong view. Each binder should look these two views up by their named ids, so they stay in step with the layouts.

Right now `bind` calls `findRequiredView` and `castView` for `leftButton` and `rightText` with the raw numbers 2131300060 and 2131302329. Both views then get a `DebouncingOnClickListener` that forwards to `target.onClick`. `titleTxt` in the same binder already uses `R.id.titleTxt`. The raw numbers tie the binder to one build of the resource table. Because `findRequiredView` throws when the id is not in the inflated layout, a shifted number turns into a crash on start, or into a silent mis-binding if the number now belongs to another view. I'll replace the literals with `R.id.leftButton` and `R.id.right_text`, matching how `titleTxt` is written. Then the compiler catches a missing id instead of the app hitting it at runtime.

One subtlety is that the unqualified `R` in this file is `io.rong.imkit.R`, not `com.brabeno.app.R`. I still need to check that these two names resolve through that class to the ids the layout actually uses. The existing comment says the app's own ids are written as `com.brabeno.app.R`, and with this change that is no longer true for every id, so I'll soften it to "most". The same substitution is needed in the other binders that hard-code these two numbers. `onClick` probably switches on the view id, so it should be checked as well. A test should inflate each affected screen, confirm that binding succeeds, and confirm that tapping the left and right controls reaches `onClick` with the matching id.